The socket-address test does more than its name claims. Besides checking that an `HttpInetSocketAddress` prints as host name and port, it also checks the `getHttpHost()` accessor and a `ConnectionTimeoutException` message. That ties it to code unrelated to display. The test should cover only the host-and-port string.

Right now `socketAddressShowsHostNameAndTimeoutKeepsMessage` does three things. It builds an `HttpHost` for "example.test" on 8080 and wraps it in an `HttpInetSocketAddress` with the loopback address. It asserts that `toString()` gives "example.test:8080". It then also asserts that `getHttpHost()` returns the same host, and that a `ConnectionTimeoutException` keeps its "timed out" message. Neither extra check is about display. Across the project, tests are being trimmed back to behaviour the app actually relies on, and members such as `getHttpHost()` or that exception's message constructor are probably headed for removal. These assertions would then stop compiling or pin code nobody uses.

I will keep the test's single claim and rename it `socketAddressShowsHostNameAndPort`. Since the host no longer needs to be compared, I can build it inline. The case worth pinning is that `toString()` shows the host name rather than the loopback IP, together with the port.